Image compression failures are swallowed today: if a picture cannot be decoded or the compressed copy cannot be written, the output path is still returned as if it worked. Callers then upload a missing or broken file. Failures should reach the caller, and users should be told.

Right now ImageUtil.compressImage wraps the decode, delete and write in one try block. On any exception it only calls printStackTrace and then returns srcImageFile.getPath() anyway. The stream is also not closed when compress throws, because fos.close() runs only on the success path. The callers in FirstDayActivity and OtherDaysActivity already catch exceptions around compressImage and skip the image, and their comments describe a failed file as skipped. That catch can never fire, so an unwritten path ends up in the list.

I'll rethrow as an IllegalStateException that carries srcPath and the cause, so the existing catches take over. I'll also use try-with-resources so the stream closes on every path. Both callers should then show a toast from a string resource, task_image_unreadable, so a skipped image isn't silent.

A test should pin down two things. An undecodable source, or a destination that cannot be written, must throw. A good source must still return the output path.